In the order booking catalogue, a product category's expand arrow should look different when the category is open and when it is closed, so the salesperson can tell at a glance which groups are expanded. The order booking job test should guard this. Today it only expands the first group and fills in quantities, and never checks what the header arrow shows.

The order booking test opens the catalogue and expands group 0 of the categoryliastview ExpandableListView. It then goes straight to filling product rows and never looks at the group header. I want it to assert that the arrow differs between the open and closed states. The cleanest way is to ask the list's ExpandableListAdapter for the group view of group 0 twice, once with isExpanded false and once true, passing null so a fresh view is built each time. Reading the drawn state after real expansion would only cover the open state. For each header view I take the expendicon ImageView and read its drawable's colour.

The arrow is probably drawn with a GradientDrawable whose colour changes with the state, so I cast to GradientDrawable and compare getColor().getDefaultColor(). If the drawable is a different type, the cast fails loudly, which is acceptable. Comparing the colours with assertNotEquals pins down only that the two states differ, not any particular colour. This needs imports for GradientDrawable, ImageView and assertNotEquals. The adapter's getGroupView probably still needs a check that it honours isExpanded.